The method that reads downloaded data into memory takes a parameter called `fileName` but never uses it. It opens the connection from whatever `url` resolves to in that scope. A caller's argument should decide what gets downloaded, and the method should read clearly. Progress text should stay a plain number followed by "%".

Right now `readDataToMemory(String fileName)` builds its connection with `new URL(url)`, so the parameter is dead. The `url` it reads is probably a field of `DownloadAgent`. If a caller passes something other than that field, the argument is silently ignored and the wrong resource may be fetched. I'll rename the parameter to `url` so it shadows that name and the argument is what gets opened. I could instead change the body to use `fileName`, but the value is a URL, not a file name, so keeping `fileName` would mislead. I still need to check every caller to confirm it passes a full URL, and whether any caller relied on the other `url` being used.

While I'm in here, I'll rename the buffer `t` and count `i` to `buffer` and `len`. The read loop, the `> 0` condition and the `STEP` progress check keep their behaviour. The percent label wraps `String.valueOf` twice, and the outer call on a String returns the same text, so one call is enough and the output does not change. A test should fetch a URL that differs from any stored one and assert that the returned bytes come from the argument. It should also check that the progress text reads like "42%".